On the cash pickup screen, the Review button can be enabled before a fee is known for the entered amount. That lets a user start a review without the fee in place. Separately, amounts entered under locales whose decimal separator is a comma are formatted with that comma, which breaks parsing. The button should wait for a fee, and amounts should format consistently whatever the device locale.

Today setButtonEnabled turns on reviewButton whenever inputAmountInDecimal is at least 1 and remainingBalance() is not negative. It never checks whether feeAmount has been filled in. Until the fee comes back, the balance check probably runs against a missing fee, so the button can light up too early. I'll add feeAmount.isNotEmpty() to the condition. It's the smallest guard that matches what the doc comment already promises: the balance has to cover the amount together with its fee. I still need to confirm that setButtonEnabled is called again once the fee arrives, or the button will stay disabled.

The second issue is in the amount text watcher. It builds DecimalFormat("0.00") with the default locale, so in locales such as German it outputs "1,00". That won't round-trip through toBigDecimal and won't match the dot-based input field. Pinning DecimalFormatSymbols(Locale.US) keeps the output dot-separated. I prefer that over parsing in a locale-aware way, because every other place in the screen assumes dot notation. Tests should cover two things: the button stays disabled while feeAmount is empty even with a valid amount, and formatting under a comma-decimal default locale still produces a dot.